PublishCallback no longer works with the telegram response it receives: its error code is now a number, and the W7003, W7004 and W7005 names are the telegram's function ID. Those three answers must still let the login continue when they carry an error message. An odd-lot screen must still get the code and message of other errors.

When the response has an error message, PublishCallback checks errorCode for "W7003", "W7005" or "W7004". If one matches, it passes the parsed data to callback.onSuccess. Otherwise it shows the error. If the activity is an OddLotHost and both errorCode and errorMessage are non-empty, it also calls showError(code, message). The response's errorCode is now numeric, while funcId holds the telegram name; AccountResultHandler reads it the same way. So the string tests no longer fit. The continue check should read funcId, because the W700x values name telegrams, not error codes. I will keep the TextUtils.isEmpty guard on it, since funcId may be null.

For the OddLotHost branch, a numeric code has no emptiness check. I am treating 0 as "no code", which is probably the default. OddLotHost.showError still takes a String, so I convert the code with String.valueOf. showMessage runs as before. A test should pin down four cases: a W7004 funcId with a message reaches onSuccess; another funcId with a nonzero code and a message calls showError with the decimal text; a zero code skips showError; showMessage runs in both error cases.